Many list presenters (at-user list, dynamic lists, activities, goods, notifications, QA topics and more) each carry an identical anonymous subscriber that forwards a page of results or errors to the list view. The copies invite drift and make any change to list error handling tedious. Collapse this into one shared behaviour, while any presenter can still add extra work on success.

Right now AtUserListPresenter.showPage subscribes with an anonymous BaseSubscribeForV2<List<UserInfoBean>>. On success it calls mRootView.onNetResponseSuccess(data, isLoadMore). On failure it shows the message and calls onResponseError(null, isLoadMore). On exception it passes the throwable to onResponseError. The same three overrides appear almost word for word in DynamicVideoListPresenter, ActivitiesListPresenter, GoodsListPresenter, NotificationPresenter and others. Only the element type differs. So I'm adding a reusable subclass in the base package, ListPageSubscriber, built from the view and the isLoadMore flag, and replacing each copy with it. The diamond form lets the element type be inferred.

I'm using a subclass and not a static helper so that presenters like DynamicPresenter can override onSuccess, do their caching, and then call super. The view type it accepts has to cover every contract that exposes onNetResponseSuccess, onResponseError and showMessage. That probably means a shared list-view interface, and that still needs a look. A test should pin down that a failure still shows the message and passes a null throwable, and that the load-more flag reaches the view unchanged.